The ticket order update screen misbehaves in two ways. When the loaded order has no sailing data, the empty-state view appears but the loading dialog stays open, and the order body can still be shown. When the user ID or session is missing, the user is sent to login, but the screen keeps going and still fires the network request. The screen should show either the order or the empty state and always close the dialog, and it should stop as soon as it redirects to login.

Right now the success callback calls bindTicketInfo() and then, as long as no ParseException is thrown, unconditionally shows ll_body and hides fl_data_null. But bindTicketInfo() has its own else branch for when the sailing list is empty, and that branch only sets fl_data_null visible. So the caller afterwards shows the body and hides the empty state, which overrides the empty-state decision. That else branch also never calls Common.LoadingDialogClose(dialog), so the dialog stays up. I'm moving the visibility switch into the branch of bindTicketInfo() that actually adds the sail views, just before the dialog is closed, and I'm closing the dialog in the else branch too. That way visibility is decided in one place, where the data is known. The ParseException path in the caller already closes the dialog and shows the empty state, so I'm leaving it alone.

In the submit path, the user-ID check and the session check each toast and call Common.ToPage to go to LoginActivity, but then execution falls through. The code continues to the next check and on to the RunService worker thread. Adding a return after each redirect stops the request and prevents a second toast. A test should cover three things: an order with an empty sailing list leaves ll_body hidden and the dialog closed; a populated order shows ll_body; and a missing session produces exactly one redirect and no network call.